The nearby salon list, its filter panel and the salon search each misbehave in ways the tests should catch. If loading the second page of nearby salons fails, scrolling to the end again should ask for that page again rather than giving up. The "Online Booking Available" filter should still be ticked when the filter panel is reopened after applying it, as gender and home service already are. Typing into the salon search should not start a fresh set of network threads on every keystroke. These tests should fail until all three behave properly.

The nearby-list test today loads the first ten salons, scrolls once and expects the eleventh, so a failed page is never exercised. The filter test ticks female and home service, applies, and checks that both are ticked again on reopening. The search test sets "salon" in a single call, so nothing measures what each keystroke costs. The filter fragment already reads "homeService" from its bundle to re-tick that box, but its online-booking checkbox is a local inside the setup method and "isBook" is never read back, so that choice is lost when the panel reopens.

For paging, I stop the backend, scroll to the end, and wait up to 5000 ms with the adapter still at ten rows. Then I start a new backend and scroll again, expecting URBAN as the eleventh name. If the app counts a page as asked for before the answer comes, or holds a loading flag that an error never clears, that second scroll does nothing and the test fails. This is the failure case that matters. The final scroll that asks for nothing more stays as it is.

For search, I want a test of the behaviour, not of how it is built. Volley's NetworkDispatcher is a Thread subclass, so counting live NetworkDispatcher threads shows whether new request queues are being created. I type "sal" first so any queue the screen needs already exists, take the count, append "o" and "n", and expect the count to be unchanged. Counting before the first keystroke would flag the one queue that is legitimately needed. The suggestions and chosen-salon checks stay the same. I make the counter a static helper because the booking tests want the same check for their service requests.

For the filter, I tick book_online together with the other two, still expect only BELLA after applying, and on reopening assert that book_online is ticked. BELLA probably offers online booking in the test backend, but I need to confirm that the filtered result does not change. In the fragment, the checkbox becomes a field and the restore code clicks it when "isBook" parses as true, next to the home-service restore. Whatever builds the bundle probably also has to write "isBook", and that needs a look.